The support-delete confirm listener builds its POST with unreadable helper names: cc.d_2 for params, d(...) to add fields, and ce.c_2.a_2.POST for the method. Readers can't tell what it sends. It should use the xUtils HTTP types by their real names, as the other HTTP callers are doing.

Today, when the user confirms, the listener reads the token and the support_id of the tapped row. It puts both into a cc.d_2 through d(...), logs the URL and calls requestManager.a with ce.c_2.a_2.POST. The handle lands in the fragment's request field, and SupportDeleteCallback gets the same position so it can drop that row. The short names make the call hard to read. The same move to named xUtils types is being made in the goods, car-source and logistics listeners and in the activities, so this listener should match them.

I'll swap the params to RequestParams with addBodyParameter and the method to HttpMethod.POST, adding the two imports. The field names, the URL, the stored handle and the callback stay as they are. The call still goes through requestManager.a, so I need to check that its signature takes these types; it probably does, since the other listeners make the same switch. A test should confirm that token and support_id are still sent as body fields of a POST to DELETE_SUPPORT_URL.